The application object exposes the chosen language ids as getCheck/setCheck and the chosen category ids as getLan/setLan. "Lan" holds categories, not languages, so callers keep misreading which list they pass to the API. The accessors should be named after what they actually hold.

Today VApp's getCheck and setCheck read and write VPreferences.getLanguage and setLanguage. Its getLan and setLan read and write the category id list through getCatId and setCatId. In this adapter alCheckbox is seeded from getCheck, which is the language list. updateSelection then saves the selection through setCheck after dropping the trailing comma. The confusing part is that the category calls pass getLan as cat_id, right next to getCheck as lan_id. I'll rename the pair to getLanguage/setLanguage and getCatId/setCatId. That matches the VPreferences methods they wrap. It is safer than leaving aliases in place, which would keep the misleading names alive.

Every caller must move in the same step, or it won't compile. That covers this adapter, CheckCatAdapter, SelectLangActivity, both tab fragments and the listing activities. There may be others not yet checked. While I'm here I'll drop the redundant toString() on the substring. Behaviour should not change, because the stored keys stay the same. A test should confirm that selecting "1,3," still stores "1,3" and that the category request still receives the language and category values in their correct positions.